String resources are looked up through two parallel helpers on ResourceUtils, getString and getString2, and callers across the app, including the download view model's status text, use the second one. We want every caller to use the ordinary getString lookup, so there is a single way to resolve strings and the duplicate helper no longer has callers. Users should see exactly the same text as before.

Today DownloadPartViewModel sets statusField through ResourceUtils.getString2 in five places. After starting tasks it shows hint_download. In the error callback it shows hint_pause_download. When the task is not running it shows hint_pending_download if downloadedBytes is 0 and hint_pause_download otherwise. When pausing it shows hint_pause_download. The same helper also appears in dialogs, toasts, field initializers and error entities elsewhere. Some callers use the fully qualified app.common.ResourceUtils, so I still need to confirm that the unqualified imports point to the same class. The simplest fix is to switch each call to getString with the same resource id. This leaves every condition and every status value unchanged. Keeping getString2 and having it delegate would leave the duplication in place.

The risk is behaviour, not syntax. I need to check that getString resolves against the same context and locale as getString2, and that it handles the same cases, before I treat the two as interchangeable. Field initializers such as freeTip and bubbleText resolve once, at construction, so the lookup must already work at that point. A test should pin the status text for the start, error, pause, and pending-versus-paused cases, the last one split on whether downloadedBytes is 0. I also still need to find the remaining callers in other files.